The merge dialog's submit handler still points at the old helper locations for the interstitial ad, the background merge job and the toast. Those helpers now live in the shorter top-level app packages, with a different calling style, so the handler no longer lines up with the rest of the code. It should work against the new helpers, and the class should be renamed to say that it submits the merge. For the user, merging has to behave as before: the ad, the background merge, and the empty-name and duplicate-name toasts.

Today the listener imports loadInterstitial, mergeMediaJob and showToast from the com.valrovo.video.downloader.app.ads3 and app.download3 packages and calls them as plain functions that take the activity. Those helpers have moved to app.ads3 and app.download3. The other moved code, such as the status listeners, reaches showToast through VideoUtilsKt, which suggests it is now a Kotlin extension function. The merge job is probably exposed as the MergeMediaJob class rather than a top-level suspend function. Until the call sites are updated, this file is out of step with them.

I am keeping the fix to the call sites. activity.loadInterstitial() replaces the old call and activity.showToast(activity.getString(resId)) reports the error. Inside the Dispatchers.IO launch, the merge is built as MergeMediaJob(tempFiles, outputMergedVideo, activity, dialog, null) and run through invoke(null, null). I still need to check that this class really takes those five arguments and accepts nulls in invoke. If it resumes through the continuation it is given, the merge may not run as it did. The control flow stays the same: hide the keyboard, log the counter, show the interstitial, launch the merge on IO and return early so the error toast is skipped. A blank name still shows nameEmpty and a taken name still shows nameAlreadyExist. I am also renaming MergeClickListener to MergeSubmitListener, because the class handles the dialog's submit. Wherever the listener is attached to the merge dialog's button needs the new name, which I still have to look up.

A test should pin down three things. An empty name shows the nameEmpty toast and does not launch the merge. An existing name shows nameAlreadyExist. A valid name hides the keyboard and starts the merge with the copied temp files, the output file and the dialog.